In TitleBar, setTitleAlignLeft fetches the title's layout params into a throwaway ViewGroup.LayoutParams local and casts it on a second line. The detour adds an extra import and noise to a short method. It should be tidied up without changing how the title aligns.

Right now setTitleAlignLeft hides the left button, then reads titleText's layout params into a generic ViewGroup.LayoutParams variable, layoutParams1. It casts that to RelativeLayout.LayoutParams before removing CENTER_IN_PARENT and adding ALIGN_PARENT_LEFT. The intermediate variable does nothing. That variable is the only reason android.view.ViewGroup is imported. I could keep it and just rename it, but casting getLayoutParams() directly is the usual idiom and reads more clearly. The cast was already there, so behaviour is identical.

The steps stay the same: the left button is still hidden, centering is still removed before left alignment is added, and the same ClassCastException would surface if the title ever sat outside a RelativeLayout. Once the local goes, I drop the ViewGroup import. Nothing else in the file probably needs ViewGroup, but I should check that it still compiles. A test, if any, would only confirm the title ends up left-aligned with no center rule.